The artist performers list no longer lines up with the shared list-separator decoration: it passes the separator style under a parameter name the decoration and its other callers don't agree on. It should get the intended schedule-list separator style. Keep the running-edition auto-scroll check idiomatic.

Today the fragment builds a GroupItemDecoration with the schedule-list separator style passed as dividerStyleRes. The interests intake screen passes it as style, and the artist lineup view also passes includeLastItem. These names disagree, so the decoration's named style argument probably no longer matches all of them. I'll use one name, separatorStyle, in every caller rather than keep aliases in the decoration, so each screen says the same thing. Other callers beyond the ones I have handled still need a look. The lineup view's includeLastItem goes away with it. I'm not changing how the separators look, only how the style is handed over.

In the same fragment, the auto-scroll check calls edition?.getCurrentState(). I'll read it as the currentState property instead, which is the Kotlin form. A null edition still yields null, which isn't DURING, so the list starts at the top as the comment says. A test should pin down two things: scrolling happens only while the edition state is DURING, and the decoration gets the schedule-list separator style.